When the silkbag list request fails, the cached fallback is always treated as a fresh first load, so a failed load-more swaps the whole list for one cached page. If no cache exists, the refresh spinner or load-more footer keeps animating forever. Failures should leave the list and indicators consistent.

Right now onErrorResponse in LiveSilkbagFragment shows a toast, reads the cache for cacheKey, and if there is text it calls handleResponse(cache, false, false). That rebuilds the adapter as if this were the first load. For a failed pull-to-refresh that is roughly fine, but for a failed load-more it throws away the pages already shown and replaces them with the cached copy of just the requested page. When the cache is empty nothing is called at all, so swLayout stays refreshing or the adapter footer keeps spinning.

I will pass the request's own isRefresh and isLoadMore flags into handleResponse, so the cache is merged exactly as a successful response would have been. For the empty-cache branch I stop the indicator that belongs to this request: adapter.stopFooterAnim() for load-more, otherwise swLayout.setRefreshing(false). I should check that handleResponse itself stops those indicators for each flag combination. Tests should cover a failed load-more with and without cache, and a failed refresh without cache.